The balance board or bar scan screen has no working view model. The factory's map entry and provider slot 19 create a height view model for a screen that isn't in the app. That slot should produce the balance scan screen's view model, so the screen can actually be opened and used.

Today ViewModelFactory maps the key "height.HeightViewModel" to entryPoint.provider19. ViewModelMapComponent has a matching entry, and SwitchingProvider case 19 constructs height.HeightViewModel. Its own comment admits that view model's screen is not in this tree. Meanwhile the balance scan screen asks for a BalanceDeviceViewModel through viewModels, and no map entry exists for it. The constructor arguments at case 19 (module, session info, goal state provider, BalanceDeviceOperation and so on) already fit the balance device, so I am repointing slot 19 rather than adding a new provider index. The key string has to match exactly in both the factory map and the component's key set, or lookup fails.

The permission result (ActionDispatcher case 13) also has to move out of UnbuiltActionDispatcher so the screen's callback is real. BalanceDeviceCheck and BalanceScreen come with it. A test should resolve "app.balance2.BalanceDeviceViewModel" through the factory and confirm the balance view model is built.